Several test classes read private fields of PlayerActivity by repeating the same reflection boilerplate inline: get the declared field, make it accessible, read it. The duplication is noisy and error-prone. All of them should share one helper for reading an activity field by name.

PlayerExample currently looks up PlayerActivity's "mediaSession" field itself. It calls getDeclaredField, sets the field accessible, reads it and casts the result to MediaSessionCompat, which is why it imports java.lang.reflect.Field. PlayerActivityTest has its own private static field(activity, name) helper that does the same thing. It also spells out the reflection inline once more for "httpDataSourceFactory". That makes three copies of one idiom. The right home for a shared version is Host, which already collects test utilities like idle and key and is statically imported by the tests.

I'm adding a public static Host.field(PlayerActivity, String). It declares ReflectiveOperationException rather than Exception, so callers that already throw Exception compile unchanged. PlayerExample calls Host.field and drops the Field import. PlayerActivityTest deletes its private copy, imports the Host one statically, and uses it for the factory lookup too. Behaviour should stay the same: same lookup, same cast, same null check on the session. The existing tests, including the User-Agent ") [1080p]" assertion, should still pass as they are.